Several field and method names say the wrong thing. The manager's canvas is called `display`, and its "a transition is playing" flag is called `ready`. An actor's data record is called `hero`. The loading flag is called `showing`. The names should match what the fields mean, so that tests like this start-game test read correctly and nobody misreads the state.

The start test presses through profession selection. It then asserts that `Target.manager.display.ready` is true, loops drawing frames while it stays true, up to 100 draws, and asserts that it ends false. `GameCanvas` documents `ready` as "a transition is playing over the main screen", so the test reads as "wait until not ready", which is the opposite of what happens. Likewise `Game.hero.hero.id` reads as nonsense, because the inner object is the actor's data record, not a hero. I'm renaming across the project rather than just commenting, because the same confusion repeats in `BattleTest`, `Spawner`, `Emulator`, `Config.setProgress` and `ProfessionScreen`.

The renames are `display` to `canvas`, `ready` to `transitioning`, `Actor.hero` to `data`, and `Manager.showing` to `loading`. Probably a few other misnamed members go in the same pass, such as `getItemName` to `getMessage` and `frames` to `spriteLibrary`. Behaviour must stay identical. In this test the loop bound, the `draws > 1` check, the unchanged hero X, the id `8 + profession` and the config name lookup all keep their exact assertions. Only the accessor paths change, so a clean compile and an unchanged pass are the check.